Several page provider classes build their list block with a BlockListApiOptionsV2 local that has a garbled, unreadable name, usually "blockapionpions" and in one page "blockhapiops". These names are hard to read, hard to search for, and look like typos. RedrewardDetailPage is one of them, along with the related red-reward, link-coin and fish-record pages. I want the local named consistently and readably after its type, so the pages are easier to compare and maintain. Behaviour must not change at all.

In RedrewardDetailPage the block_list entry is built by creating a BlockListApiOptionsV2, setting mUniqueName to "RecommCircleListBlockVo" and the redrewardActivityGetRedList API URL, and putting the JSON filter plus plain "limit" "20" and "page" "1" keys into mBlockReqParam. It then marks the block as the main block and assigns it to moreOptones.itemApiOptions. The local holding all this is called blockapionpions, and the same misspelled name appears in RedrewardRecordList_linka, LinkCoinPage, RedRewardHotPage and RedRewardHistoryPage. RewardFishRecordPage uses a different odd spelling, blockhapiops. I'm renaming every one of them to blockListApiOptionsV2, matching the type, so the name is predictable across all these pages.

This is a pure local-variable rename. Each name is scoped to one method, so nothing outside the method can refer to it. I'm leaving the other locals alone, including moreOptones and commemApiData, and the odd spacing around "=". That keeps the change mechanical and easy to review, though those names could be tidied in a later pass. The main risk is a reference I miss, which would fail to compile rather than misbehave, so a build confirms the rename is complete. No test needs new assertions. The existing request parameters, URL, unique name, RvUi, style and isMainBlock values must stay exactly as they are, and a comparison of the built page options before and after would confirm that.